The user account class has confusing names. It has two login checks that do the same thing. The district and province setters name their parameter "city". The flag-storing method is called configFile, which does not say what it does. I want one clear login check and accurate names so callers and readers are not misled.

In UserAccount, isLogin only forwards to isLoggedIn, so there are two names for the same check. Callers use whichever they happen to pick. The home screen's message-count request and the tests call isLogin. setDistrict and setProvince take a parameter named city, which looks like a copy slip even though the assignments are correct. configFile(key, value) just calls put. Its comment says AppConfig.saveCache writes the value to disk, so the method name describes something it doesn't do. I'll rename it putFlag, because it stores a Boolean flag under a key.

I'm removing isLogin outright rather than deprecating it. It adds nothing, and the callers I know of are easy to switch. That means SystemHomeActivity.requestMessageCount and the isLogin assertions in AppConfigTest and UserAccountTest must move to isLoggedIn. SystemGuideActivity's GUIDE_INDEX call must move to putFlag. Other callers probably exist and I'll search for them. Behaviour stays the same, so the existing login/logout test, updated to isLoggedIn, should still pass unchanged.